The launcher test suite is shaky in two ways. The upgrade check at start only proves that some dialog is showing, not that it offers the new version. The stale-session check at start also lives here, even though it belongs with the other login work. It asserts the logout and the login-failed toast, duplicating coverage in the login tests. Tighten the upgrade test so it proves the 1.6.0 version is actually offered. Move the stale-session expectations to the login tests so each journey is covered in one place.

Today the launcher test class covers J1 and both halves of J3. After the tabs come up it runs on for 1500 ms, takes ShadowDialog.getLatestDialog(), and asserts only that it is non-null and showing. So any dialog satisfies it, including one unrelated to upgrading. I want it to read the dialog's content view, tv_common_dialog_content, and check that the text starts with "1.6.0 版本". The offered text goes in as the failure message so a mismatch is readable. I drop the null guard: a null dialog will fail the test with an exception, which is acceptable.

The second test, aSessionTheServerNoLongerKnowsIsLoggedOutAtStart, sets UserInfoManager's login flag, starts to the tabs, and expects a logout plus the login_failed_tip toast. The login test class already has a flow that reaches the My tab with a stale session and asserts isLogin is false. Adding the toast assertion there makes this test redundant, so I delete it. I also update the class comment to point to LoginJobsTest for the session refresh.

With that gone, assertFalse, UserInfoManager and ShadowToast become unused imports here, and TextView is needed for the new check. Other test classes probably share helpers through AppTestBase now, such as grantLocation and weChatAnswer. That should be confirmed before relying on it. What the launcher test should pin down is that the upgrade prompt names the server's offered version, not just that a dialog appears.